The layout listener that walks a page's view tree for oversized bitmaps is hard to read. Its constructor and its recursive collection method take parameters named str and str2. The visibility check compares against a bare 8. The scan also carries a redundant cast and a local alias for the detector. Anyone reviewing why a view was or was not reported has to decode these first. I want the listener to read plainly, with meaningful names and the platform's own visibility constant. Its behaviour must not change: same views skipped, same paths built, same reports sent.

LayoutListener posts a delayed message. When the message arrives, it checks that the weakly held root view still exists and is a ViewGroup. It then calls collectBitmaps with an empty list, the page name, the root's description and the root itself. collectBitmaps returns early for a null view, a view whose visibility is 8, or a view with a non-positive width or height. So whole subtrees under gone or unmeasured views are never visited. For every other view it takes the background, and also the drawable if the view is an ImageView. It asks every BitmapInfoProvider in the detector's providers map to extract info from both and passes each result to collectExceeded. It then recurses into the children, appending " \n " and the child's description to the path. If anything was collected, the reporter gets the list.

Nothing here is broken. The problem is legibility. The parameters str and str2 hide that one is the page name and the other is the view path built so far. The constructor's str is the page name too. The literal 8 only makes sense with the comment beside it. The local bitmapDetector just aliases this.rules. The (View) cast on rootView.get() is probably redundant, since the reference is built from a View in the constructor.

I am going to rename rather than restructure. In collectBitmaps the parameters become page and viewPath, and in the constructor str becomes pageName. The gone check will compare against View.GONE, which has the value 8, so the condition is unchanged. I'll drop the "(8)" from the comment. I'll read this.rules directly instead of through the alias. rules is a final field, so every access sees the same detector, exactly as the local did. I'll drop the cast in the call from the handler. Splitting the method or moving to an explicit stack instead of recursion would be possible, but that is more than this cleanup needs, and it would risk changing traversal order and the path strings.

The edge cases must come through unchanged. A null child is still skipped. A gone view or a zero-sized view still prunes its subtree. Non-ImageView views still pass a null source drawable to every provider. The path separator and root-to-leaf order stay the same. Recursion depth still equals tree depth. The handler's null and ViewGroup checks on the weak reference stay as they are.

The same renaming applies elsewhere in the package. That includes ExceedBitmapInfo's constructor parameters, the page name arguments on ActivityChangeListener and ActivityTracker, and the locals in SpConfigStore. Renaming parameters does not affect callers in Java. I still need to check that nothing refers to these names by reflection.

A test should pin down that behaviour is identical. Build a small tree containing a gone view with an oversized child, a zero-width view, and a visible ImageView whose background and source both exceed the limit. Check that only the visible view's entries appear and that nothing is collected from the gone or zero-width subtrees. Check that each entry's viewPath joins the descriptions from root to leaf with " \n ". Also check that a detached root or a non-ViewGroup root produces no report.